DoubleLineChoseView no longer compiles. Its change and clear handlers still call the shared onClick view extension with the callback named `click`. The extension no longer accepts that name, so the build breaks. Both handlers should keep wiring the button and the clear icon, with optional permissions, exactly as they do now.

Right now onChangeClick and onClearClick in DoubleLineChoseView forward to the onClick extension on btnChange and ivClear, passing `permissions = permissions, click = click`. That extension's lambda parameter is now called `action`, and ChoseView already forwards with `action = click`. The named argument `click` has nothing to bind to, so the call fails to compile. I only need to rename that argument at the two call sites. The public signatures of onChangeClick and onClearClick, with `permissions` defaulting to null and a `click` lambda, stay the same, so callers of this view are untouched.

I could switch to positional arguments instead. Keeping both arguments named makes the binding explicit, though, and it names `action` the same as the ChoseView calls, which pass `permissions` positionally. Behaviour doesn't change. Other callers of onClick that still use `click =` or `block =` probably need the same fix, and I should search the project for them. A useful check is that the project compiles, and that tapping each control fires its callback, with or without permissions.